Several tests in the command-settings suite reach into screens by resource id. They look up the second SOS number box, the APN password box, the Custom row in the type picker, and the Language row. Because of this, they prove that the code wires ids together, but not that a person can find and use the field by what it says on screen. A renamed, hidden or mislabelled control would still pass. The tests should locate these controls by their visible caption or hint, as a user would. The one-tap command test should also check that its explanatory text is actually shown.

Today the settings tests call type with ids such as R.id.SOS2_EditText and R.id.NO3_EditText, and click on a.findViewById(R.id.Custom_RelativeLayout) and R.id.Language_RelativeLayout. These lookups succeed whether or not the view is visible or labelled sensibly, so the tests say nothing about what the user sees. The shared base class is gaining a find(activity, label) helper that searches shown views by text or hint and fails with the screen text when nothing matches. It is also gaining tap, which clicks the label when it is clickable and otherwise walks up to the nearest clickable parent. I'll use them here the same way the other suites do. The SOS field becomes find(a, "SOS number 2") with setText, and the APN password becomes find(apn, "APN password"). The Custom row and the Language row become tap on those captions, so the row click is reached through its visible label rather than through the row's id.

I'm keeping the Setting_Button clicks and the result assertions on ids, because the point is the label-driven entry, not a rewrite of every step. The assertions on sent values and the SMS text stay exactly as they are.

The one-tap test currently opens "0010" and just presses the button. I'm switching it to "0031", the photo command, and first finding "The watch will take a photo and upload it to the album". That way the test pins down that the user is told what the button does before it sends. The risk is exact-match wording. find compares the whole text or hint, so the labels have to match the English strings exactly. If a caption appears twice on a screen, the first visible match wins, so I should check that "Custom" and "Language" are unique on those screens.